The user-agreement screen opened from the user info page has a title bar sitting on top of a web view. Today the test only checks the title text. It should also confirm that the title bar is actually laid out with a real height and that the web content starts below it rather than hidden underneath.

The test opens user info, clicks sp_btn, follows to ProtocolWebActivity, and takes android.R.id.content. It then checks that the first child's tv_title reads "用户协议" and that the second child holds a LoadingWebView showing a ProgressBar and the expected URL. Nothing in it checks geometry, so a web view overlapping the title would still pass. The activity probably sets the web container's top margin from the title's measured height after layout. That only happens once the main looper runs, so I need to idle the main Looper via shadowOf before reading heights.

After idling, I take the first child as the title and assert its height is above zero. This guards against a trivial zero == zero match. I then assert that the second child's MarginLayoutParams topMargin equals that height. The cast assumes the container's layout params are margin-based, which the content frame's params should be. The existing web view and URL checks stay as they are.